The home screen test `eachBottomTabShowsItsFragment` runs against Robolectric's spinner shadow. That shadow fires the selection callback even when the entry being selected is already selected. A real device does not do this, so the test exercises behaviour users never see and may pass or fail for the wrong reasons. The test should run with spinners that behave as they do on a device.

Today `eachBottomTabShowsItsFragment` opens `InicioActivity` through `openHome()` and checks that each bottom tab shows its fragment. It starts with `HistoricoFragment`. Robolectric's stock `ShadowAbsSpinner` fires the selection listener on every `setSelection` call, including when the position equals the current one. Real Android skips the callback in that case. If the home screen or a fragment re-selects the current spinner entry while switching tabs, the test sees an extra callback that would never run on a phone. That probably triggers extra fragment or data work and hides what actually happens on a device.

I'll add a small custom shadow for `AbsSpinner` that extends `ShadowAbsSpinner`. It gets the real view through `@RealObject`, and its `setSelection(int)` only delegates to super when `getSelectedItemPosition()` differs from the requested position. I'm applying it with `@Config(shadows = ...)` on this one test and not globally, so other tests keep their current behaviour until someone checks them. I'm not changing app code to guard against duplicate callbacks, because the problem lies in the test environment. The test should still confirm that each tab shows its expected fragment.